In the system settings activity and its preference fragments, parameter and local variable names carry noise prefixes: paramBundle, paramMenuItem, localActionBar, localPreference, localNumberFormatException. They read poorly and don't match the usual Android naming (savedInstanceState, item, e). I want these renamed to plain, conventional names so the class is easier to read and consistent with the rest of the codebase. Behaviour must stay exactly the same, including the existing quirks such as every menu item being reported as handled. This is a readability cleanup only, and other files get the same treatment.

The activity's onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It then fetches the action bar into localActionBar, asserts it is non-null and enables home-as-up. onOptionsItemSelected switches on paramMenuItem.getItemId() and calls finish() for android.R.id.home. The port parsing catches a NumberFormatException bound to localNumberFormatException and ignores it, so serverPort keeps its previous value. The fragments Preferfrm_OtherParam and the GUI-params fragment also take paramBundle, and the other-params fragment looks up the system-settings preference into localPreference and attaches itself as click listener when the lookup is non-null.

None of this is wrong in behaviour. The names are just noisy. The param/local prefixes add nothing, and they hide which overridden callback a parameter belongs to. Android's own signatures use savedInstanceState for onCreate and item for onOptionsItemSelected, so I'll match those. The action bar local becomes actionBar, the preference local becomes preference, and the unused exception becomes e.

I'm sticking to a pure rename. I could restructure things while I'm here: add a break or return false for unhandled menu items, replace the assert with a real null check, or log the swallowed exception. Each of those changes behaviour, though, and would muddy a mechanical cleanup. The switch still falls through to the shared "handled" result, and the assert stays an assert. Parameter names in overrides aren't part of the method signature, so renaming them can't affect dispatch. The renamed locals are confined to their blocks, so there's nothing to shadow. I do need to check that no field elsewhere in the class is called item, preference, actionBar or e in a way that these locals would now shadow confusingly. It's worth a quick look, though shadowing a field with a local doesn't change what these blocks reference.

Other files probably carry the same prefixes and get the same rename, and each needs the same care that every use inside a method is renamed along with its declaration. No new test is really warranted. The existing behaviour worth pinning, if anything, is that home finishes the activity and that a bad port string leaves serverPort unchanged. Compiling cleanly is the main check.